The null checks in this span class, and in many other classes, go through a helper with the opaque name `g` and the methods `e`, `d` and `c`. Nobody can tell which check is which. We want every call site to use the standard, self-describing Kotlin runtime null-check calls, with unchanged behaviour, so the code is readable and consistent.

In `UrlClickableSpan`, `onClick` checks that `widget` is non-null through `g.e`. It checks `urlSpan` and the URL it returns through `g.d`. `updateDrawState` checks `ds` through `g.e` and the context through `g.c`. From the call sites, `e` guards parameters, `d` guards expression results with a description string, and `c` is a bare non-null assertion. Those roles map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will swap each call one-for-one, keep the argument strings exactly as they are, import `kotlin.jvm.internal.Intrinsics`, and drop the `o.h.b.g` import.

I am not adding or removing checks, and I am not switching to `Objects.requireNonNull`. That keeps the exception types and messages aligned with what the Kotlin runtime produces, which is probably what `g` wraps. I still need to confirm that. The same swap applies to every other class that imports `o.h.b.g`, including the error dispatchers, the colour scheme factory and the contact-us activity, so the helper loses its callers. A test should show that a null `widget` or `ds` still throws, and that a valid click still hands the span's URL to `urlOpener`.